The event field value and command executor code is cluttered with explicit casts that the generics already make unnecessary. Examples are casting `findFirst` results to `FieldAlias` or `IssueAction`, and casting `getFieldValue()` to `Event` in classes that extend `BaseFieldValue<Event>`. There is also a misspelled `mantchingStart` parameter and some loop variables named `it` or `key1`. I want this cleaned up so the code is easier to read, with no change in behaviour.

`EventFieldValue` extends `BaseFieldValue<Event>`, so `getFieldValue()` should already return `Event`. That makes the `(Event)` cast when building `StatelessEventCommandExecutor` redundant. `Sequence.fromIterable(...).findFirst(IWhereFilter<T>)` is typed on the element, so the `(FieldAlias)` and `(IssueAction)` casts around it add noise and nothing else. The `(String)` casts in `StatefulEventFieldValue` may be redundant for the same reason, since `PrimitiveAssociationSemantics.get` is passed `String.class`. I still need to confirm that its signature really returns T. If it returns Object, dropping the cast will not compile, so the build is the check here. Only the static types change. The null dereference of `findFirst(...).getAlias()` when no command alias exists, which the constructor's doc comment describes, behaves the same after the cleanup.

The other files get the same kind of tidy-up. I rename `mantchingStart` to `matchingStart` in the `EventFieldValue` and `StatefulEventFieldValue` constructors, which matches the name `createFieldValue` already uses. In the Kotlin installers I replace the generic loop variables with `machine`, `rule` and `key`, and inline the single-use `event` locals in `StatelessEventInstaller.add`/`remove`. None of this changes logic, so I don't plan new tests. I'll rely on compilation and the existing event and action matching tests to show behaviour is unchanged.